The tool-calling section of the model settings screen, with its Off and Auto rows, no longer matches the settings form state. The form state now stores the tool-calling mode as a different type, but this section still reads and compares the old one, so the screen does not build against the updated state. Both rows should keep showing which mode is selected, reading the current state for each row, so users can see and change whether tools are called automatically.

Right now the composable body rereads the state holder before each option. It casts the value to ActionsWrapper, takes toolCallingMode into a local typed as ToolCallingMode, and passes ToolCallingMode.Off or ToolCallingMode.Auto to ToolSettingsRows.toolCallingOption, together with the selected mode, two string resources and a remembered callback. ActionsWrapper now declares toolCallingMode as AutoMode, defaulting to AutoMode.Off. The view model's loadToolSettings fills it with AutoMode.of(...). So the locals and the option constants here have the wrong type, and that is the whole break.

I could keep ToolCallingMode in this file and convert at the read. That adds a mapping layer, and two parallel mode types would drift apart. Because the state already speaks AutoMode, I'll change the two locals and the Off and Auto arguments to AutoMode and leave the rest alone. That includes the string resources, the changedInstance check on the view model and the remembered lambdas.

Other places still need a look. ToolSettingsRows.toolCallingOption probably has to take AutoMode for both its option and its selected parameter. The remembered callbacks probably forward the chosen mode to the view model, which would then need an AutoMode-typed setter. Any other reader of toolCallingMode needs the same update.

A test should pin three things. With the default form state, the Off row is the selected one. After the state switches to Auto, the Auto row shows as selected. Tapping either row still updates the stored mode.